Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (ViewStub) or (WebView). These casts add noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay the same.

In the curbside web view activity, onCreate sets the activity_main layout. It looks up the includeLayout ViewStub with a cast, points it at layout_webview, inflates it, and then looks up the WebView with another cast. The same pattern repeats in the other activities built on CTBaseActivity. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. If that is so, dropping them changes no runtime behaviour: a wrong type still fails at the assignment, just as it does now. I should confirm the compile SDK level before relying on that.

I'm keeping this purely mechanical. I'll remove the casts, keep the declared field and local types as they are, and leave the ordering around setContentView, stub inflation and super.onCreate untouched. Any call whose result goes straight into a method call, rather than into a typed variable, would still need a type, so I'll check for those. No new test is needed. A clean build, plus opening the web view screen and seeing the page load, is enough.